The app keeps its own static holder for the application context, main-thread posting, the debug flag and cache settings, while the AQuery networking library it builds on keeps the same things in its own utility. Setting the context, debug flag or cache directory on our holder probably never reaches AQuery's internals, so the two can disagree. We want one source for these across the app (splash, H5, init, payment, prefs, network and application setup), matching what AQuery itself uses.

Today every caller goes through AppContextHolder. BaseApplication sets the context, the debug flag from DEFAULT_ENABLE_DEBUG and the cache directory on it, and SplashActivity, H5Activity, InitActivity and WxPayHelper use it to post runnables, with SplashActivity also reading its debug flag and InitActivity checking its isLogEnabled(). ResponseCallback, though, extends AQuery's AjaxCallback and hands AppContextHolder.getContext() to async(). AQuery probably reads its cache dir and debug state from AQUtility, so our configuration most likely lands in a parallel holder it never consults. Keeping a wrapper that forwards to AQUtility would still leave two names for one thing, so I point callers straight at AQUtility's static methods: setContext, getContext, post, postDelayed, isDebug, setDebug, setCacheDir and getCacheDir.

Two spots are more than renames. InitActivity checks isLogEnabled(); I fold that into isDebug(), so logging follows the single debug flag set from config. For trimming I use cleanCacheAsync rather than a synchronous clean, which I expect moves the work off the main handler that runs the five-minute delayed call; its semantics still need a look. The cache-dir logic keeps its order: set the path, then set null if the directory is missing. I still need to check the other files for remaining AppContextHolder references before deciding whether the class can go. A test should pin that after onCreate getContext is non-null, the configured debug flag shows in isDebug(), a missing cache directory leaves the cache dir unset, and delayed splash and H5 runnables still fire.